StringDraw.draw writes its own two-pass loop to paint each wrapped line with a one-pixel shadow. This duplicates shadowed-text drawing that exists or belongs elsewhere. The wanted outcome is one shared way of drawing shadowed text, so every caller renders it the same and fixes only need making once.

Right now draw wraps the text to the graphics font, then draws each line twice. The first pass uses shadowColor at x+1 and y+i*h+1. The second uses the object's color at x and y+i*h. Both passes are anchored TOP|LEFT. The same shadow-then-foreground pattern is probably repeated elsewhere in the project. That copy-paste is what I want to remove: other drawing code, such as the anchor math in ImageSet.drawFrame, is also being folded into shared helpers.

I'll call Tool.draw3DString from com.galvoria.loong.common for each line, passing the line, x, the line's y, color, shadowColor and the TOP|LEFT anchor. That means importing Tool. I still need to check that draw3DString puts the shadow at the same one-pixel down-right offset and draws it before the foreground. I also need to confirm it leaves the graphics colour in the state callers expect, since the old loop ended with color set. A test should check that the shadow pixels land at offset (+1,+1) and that line spacing stays font.getHeight().